Each database-backed test currently writes its own hand-made CREATE TABLE statements for server tables such as RtSalesmanAttendance and RtListSelection. These copies can drift from the real schema the app uses, so tests may pass against tables that differ from production. Tests should run against the real server table definitions instead.

Right now setUp in AttendanceAndClaimTest declares RtSalesmanAttendance with untyped columns and RtListSelection with only three columns. It then seeds rows with a positional INSERT. Those definitions belong only to the test. If the real schema adds, renames or retypes columns, the attendance and claim queries can break in the app while this test keeps passing. Other test classes have the same problem with RtTAXMaster, RtProduct, RtDocuments and similar tables, so I'm fixing them together. That way every test relies on one shared source of truth.

I'll have setUp ask the database rule to create the full server schema. Because that can throw, setUp now declares throws Exception. The real RtListSelection probably has more columns than the three I seed, so a positional INSERT would no longer line up. I'll name ListTypeCode, ListIDCode and Description explicitly and leave the other columns at their defaults. The existing assertions on the Market, Office and Training lookups (list types 61 and 62) should still hold. If one fails, it points to a real mismatch between the queries and the actual schema.